The data-binding classes, including the select-time screen's binding, pass layouts to bind and inflate as bare integer literals such as 2131558509. Nothing shows which layout a number means. The number is only correct for one particular build of the resource table. If resources are added, removed or renumbered, these calls can silently point at the wrong layout. The casts would then fail at runtime. Every binding should refer to its own layout by name, so the link holds across resource changes.

Right now FragmentSelectTimeBinding's bind method and both inflate overloads hand the literal 2131558509 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in bind already states the risk. The cast to FragmentSelectTimeBinding assumes the id resolves to this layout, and a different layout would throw ClassCastException. A hard-coded id only keeps that promise while the resource table keeps the same numbering, and nothing in the code ties 2131558509 to fragment_select_time. Sibling bindings have the same problem with their own literals, 2131558648 through 2131558652.

The fix is to import org.galmero.physicianfinder.R and use R.layout.fragment_select_time in all three places. Then the compiler resolves the id from the generated resource class. Keeping the numbers with a comment, or gathering them into local constants, would still freeze a value the build is free to change, so the symbolic reference is the only form that tracks the resource. The rest of each call stays the same: the null parent and false attach flag in the two-argument inflate, and the component argument. I'll do the same across the other binding classes: row_login_banner, row_hospital_service, row_list_item_dropdown, row_narrow_search_prompt, row_provider_search_result_item. I probably need to sweep the rest for any remaining literals as well.

One thing to confirm is that the layout file really is named fragment_select_time, or R.layout.fragment_select_time won't compile. A good test inflates each binding through the component-taking overloads and checks that the right binding type comes back with no ClassCastException. It should also bind an already inflated root the same way.